The old Shark and ChuGuo player screens (KaoYan, GaoKao, TOEFL and IELTS lessons) do not remember where a learner stopped. The played position is never written back to the stored lesson, and no last position is kept per node of a course, so coming back to a lesson, recommended or not, starts it from the beginning. The player should store the position on the lesson it belongs to, keep one last position per node and course, and hand that position back when the lesson reopens, so learners can resume where they left off.

Today the course database manager only serves the general course flow. It marks the current unit as learned and writes the statuses with insertOrReplaceInTx, and it keeps last-play records for plain VideoBean lessons through Green_LastPlayRecord. It has nothing for a SharkVideoBean. It also cannot load a general course unit by its node. The old player screens are now being wired to the database and to the lesson log, which gains recordNode and recordCourse on the presenter. So the player needs somewhere to read and write positions, and that belongs here beside the existing record handling.

For the lesson row itself, a SharkVideoBean carries its node id but not which of the four tables holds it. All four greenDAO lesson DAOs load by node id. Rather than thread a product type through the player and branch on it, I try each table in turn: SharkKaoYanCourse, SharkGaoKaoCourse, ChuGuoTuoFuCourse and ChuGuoYaSiCourse. Wherever a row exists, I set progressCurrent and call update. The lesson DAO wrappers also gain findCourse, which matches node and video id. That is a stricter lookup for the screen. Here the node alone identifies the row. Because I write only where load returns a row, a node that is in no table simply saves nothing, and no half-filled row appears. If the same node id sat in two tables, both would be updated. That probably never happens, but it is worth keeping in mind.

The per-node position lives in the Green_LastPlayRecordShark table, keyed in practice by node id and course id. Reading it, I query on both, take at most one row, and return 0 when there is no row or its lastPos is null, so callers never deal with a null. Saving it, I delete any rows for that node and course and then insert a fresh record. This keeps exactly one record per pair, even if earlier writes left duplicates. I do not lean on insertOrReplace, because the entity's primary key is probably not that pair. The delete runs without detaching entities. Whether the session's identity scope can then hand back a stale cached record still needs a look. The recommend flag is part of the signature the player calls with, but storage is the same either way: one position per node and course. I also add getUnit, which loads a Green_GeneralCourseUnit by node id, so the player can resolve a general course's unit without reaching into the session itself.

The screens and the presenter need to call these methods. The player should save on pause or exit and read the position back when a lesson opens. The Robolectric player test already stores a SharkKaoYanCourse row through the old DAO session, so the same session must be the one used here.

Tests should pin down several things. Saving a position for a node stored in the KaoYan table sets its progressCurrent. A node found in no table leaves every table untouched. getNodePosition returns 0 before anything is saved. Calling saveRecommendPosition twice for the same node and course leaves a single record holding the later position. Records for a different course with the same node stay independent.